When editing an existing electronic media resource, the URL field stays empty or wrong if the stored description holds its link as escaped HTML (&lt;a href=...&gt;). Also, when saving, a name typed with leading or trailing spaces is stored with those spaces, though validation measured the trimmed length. Both should behave consistently.

In edit mode, the dialog builds a plain-text description by unescaping &lt; and &gt; and stripping tags. It then fills addText with Html.fromHtml(resources.getDescription()) to pull URLSpans out through getUrls(). That call gets the raw stored string, not the unescaped one. When the stored anchor is escaped, fromHtml only decodes the entities into literal text and produces no URLSpan, so addUrl is never filled. The fix is to apply the same two replacements before calling fromHtml. I keep the rest as is: if there are several URLs, the last one still wins.

On save, the name is passed to setName untrimmed, while validation checked the trimmed length. That lets a name padded with whitespace pass validation and then be stored with the padding, so I trim it before storing. Tests should cover three cases: an escaped anchor in the description fills addUrl, an unescaped anchor still works, and a padded name is saved trimmed.